The service tab is meant to reuse the blocks it kept from its last load for fifteen minutes instead of asking the server each time it opens. After that it should fetch fresh blocks and stop showing the old ones. No test holds either half of this rule. A change to the cache or the time check could make the tab fetch on every open, or keep showing stale services forever, and nothing would catch it. We want a job test that covers both sides of the fifteen-minute line, so this behaviour stays fixed as the tab changes.

The existing service jobs cover how the tab orders services the user has used, but nothing covers how it decides between kept data and a server call. My understanding is that NativeServiceFragment keeps the last serviceshome response in ACache under "NativeServiceJson". It probably keeps the time of that load in SpUtils under "ns_refresh_time", in seconds, since DateUtils.getCurrentTimeSecond is the clock it pairs with. I still need to confirm in the fragment that these are the exact keys and units it reads. The test has to write the same keys, or it proves nothing.

I want the test to stand on two sides of the fifteen-minute line. Fifteen minutes is 900 seconds. The first case stamps the refresh time 300 seconds back, well inside the window. The second stamps it 901 seconds back, just past it. I do not yet know whether the check uses > or >= at 900. Testing exactly at the boundary would tie the test to that detail, so I stay one second clear of it.

For the fresh case I seed a small cached payload with code 1 and a single styleType 6 block holding one service named "旧服务". That name should never appear in the fake server's response. I click the "服务" tab and idle briefly. I assert that the fragment's view shows "旧服务", and that no request containing "serviceshome" reached the server. I cannot use openTab here. Its signature takes the serviceshome path, so it probably waits for that request, and in this case the request must not happen. Instead, I need a small private helper that finds the NativeServiceFragment among the support fragment manager's fragments. It should fail loudly if the tab is missing. The assertion message prints the visible texts, so a failure shows what was actually on screen.

For the stale case I finish the first activity and write the cached JSON again, then reset the timestamp to 901 seconds back. That way this half does not depend on what the first half left behind. After a fresh start, openTab should see the serviceshome request. I wait for "预约挂号", which I take to come from the fake server's normal service data, and then assert "旧服务" is gone. That pins down both parts of the rule: the fetch happens, and its result replaces the kept blocks rather than being merged with them.

The test needs Context and RuntimeEnvironment to reach the application, plus Fragment and FragmentActivity for the lookup. It also needs DateUtils, SpUtils and assertFalse. If the fragment turns out to store milliseconds, the 300-second case would look ancient and trigger a request. The zero-request assertion would catch that mismatch.